Several views, dialogs and item decorations turn dp and sp values into pixels through a helper class called c0, using methods named a and e. The names say nothing, so anyone reading the battery view's measuring and drawing code has to guess what c0.a(2f) or c0.e(10) means. The same is true at every other call site. I want these calls to use the clearly named size-conversion helpers that the utility library offers. Every measured size, padding, text size and dialog width must stay exactly as it is now.

MyBatteryView builds all of its geometry from pixel values it gets through c0. terminalWidth, strokeWidth, textSpacing and the 2-unit gap between body and terminal all come from c0.a. The default body unit in onMeasure is c0.a(20f). setTextSpacing runs the given dp value through c0.a before it compares and stores it. The one exception is textSize, which comes from c0.e(10). From how they are used, c0.a is a dp-to-pixel conversion and c0.e is an sp-to-pixel conversion. Nothing in the name c0 says so, and why it is named that way is unclear. The code works; it is just hard to read and easy to misuse.

The fix is a rename at each call site. The library has SizeUtils with dp2px and sp2px. I change the import from c0 to SizeUtils, map every c0.a call to dp2px and map c0.e to sp2px. The mapping needs care. If I swept everything to dp2px, the battery percentage text would stop following the user's font scale, and that would be a real change in behaviour. I also considered a small local extension or wrapper for dp conversion. That would only add a third name for the same thing, so calling SizeUtils directly is the clearest choice.

Types need a check. In the Kotlin callers c0.a's result goes through .toFloat(), and it is assigned to int fields and LayoutParams widths, so it most likely returns an int. dp2px probably returns int as well. That keeps the widening into MyBatteryView's float fields and the (int) casts in onMeasure the same as today. In setTextSpacing the float-versus-converted-value comparison behaves as before, so setting the same spacing twice still triggers no new layout. The width and height branches in onMeasure keep their arithmetic; only the name of the helper changes.

The same import and call swap has to happen in every file that uses c0. That covers the group-manage, contact-us, contact-notice, contact-delete and report-tips dialogs, the start- and top-space decorations, the map wrapper's fitPositions padding, the two calendar week views and the clear-icon padding in the labeled edit text. The week views currently pass c0.a(14) to setTextSize, which means a dp value for text. I will keep that as dp2px so nothing shifts on screen. Whether those should be sp is a separate decision. Other short-named helpers such as b0, h, x and o stay as they are in this pass. Two comments in MyBatteryView still mention c0.a and should be reworded to match the new name.

The main edge case is any remaining reference. If I miss an import, the build fails, which is fine. If I map c0.e to the wrong method, it compiles and the only symptom is a subtle size difference. I will search the whole project for c0 usages after the edit to confirm none remain.

A test should pin down that MyBatteryView measures the same before and after. Measuring with UNSPECIFIED specs at a fixed density should give a width of twice the 20dp unit, plus the terminal, the 2dp gap and padding, and a height of the unit plus padding. The same should hold for EXACTLY width and EXACTLY height, with percentage both shown and hidden. textSize should scale with the font scale while the other fields should not. Calling setTextSpacing twice with the same value should request layout only once.